Tapping a topping row in the checkbox customization group crashes the app with a NullPointerException, whether the row's box was ticked or not. Tapping a row should instead toggle that topping. The rows should update to match the new selection, and the changed product options should be published so the rest of the customization screen can react. At the moment, customers cannot pick or drop toppings at all.

Right now onClick finds the row that was clicked and reads its AppCompatCheckBox. After that, both branches just throw null. The deeper problem is that getClonedProductOptions() returns null, so the view never keeps hold of the BundleProductOptions it was given. To toggle anything, the group has to remember the options it last displayed. The obvious place to capture them is setSelectionOfViews, because every caller already passes the options through it. I'll store them in a field there and have the getter return that field. Then a click sets link i's selected flag to 0 if the box was checked, or 1 if it wasn't. It re-runs setSelectionOfViews so the rows follow the model, and it sets the value on bundleProductOptionsLiveData.

I keep the existing index-based lookup from the loop, so link i has to line up with child row i. That is probably true, but it's worth checking. A click that arrives before setSelectionOfViews has ever been called would still hit a null field. The sibling groups (CustomizationCheckboxGroup, CustomizationRadioGroup, CustomizationCustomRadioGroup) need the same fix, with the radio variant making link i the only selected one. A test should click a checked row and an unchecked row and assert the flag flips, the checkbox state matches, and exactly one emission carries the updated options.